The quiz question libraries each expose their logo images through a field and accessor named "Pechan". The name is unclear and does not say what it holds. It should be renamed after what it is, the logo image, across every library. That makes the question data easier to read and maintain.

In QuestionLibrary3, the public static int array mPechan holds sixteen drawable ids, one logo per question. The instance method getPechan(int a) returns mPechan[a] with no bounds check, so any index outside 0 to 15 throws. The answers comment refers back to mPechan for index order. The name says nothing about the content, and the same pattern repeats in the other QuestionLibrary classes. I am renaming the array to mLogos and the accessor to getLogo. The alternative of keeping getPechan as an alias would leave the confusing name in place, so I rename outright.

The behavior has to stay identical. The array contents, their order and the index semantics do not change, and the comment that mentions the array name must be updated too. Every library class has to rename the same way so callers stay uniform. Any activity that calls getPechan or reads mPechan directly also needs updating, and I still need to search the project for those uses. A quick test should check that getLogo(i) still returns the same drawable as before for i from 0 to 15, and that index 16 still throws.